CompassScreenAdapter casts its composer argument to the unclear type Y.n_2 instead of the Compose runtime's Composer. Callers and readers can't tell what the adapter expects. It should take the standard Composer, like the other screen adapters that are moving to it, so composable calls line up consistently.

Right now CompassScreenAdapter.invoke takes its first argument as Object and casts it to Y.n_2. It reads the second argument as a Number and ignores the value. It then builds the changed flags from the captured changed value with its lowest bit set, using y_2.Y, before drawing CompassContent again with that composer. The name n_2 says nothing about what it is. Sibling adapters such as SettingsScreenAdapter, PrayerToggleAdapter and ComposableAdapter are switching that same cast to androidx.compose.runtime.Composer, and HomeScreenContent's docs now say p1 must be a Composer. This class should follow so they all agree.

I'll swap the Y.n_2 import for Composer and cast to Composer. I'll leave the y_2 import and the flag handling alone, because only the composer type is in question. CompassContent probably needs to accept a Composer parameter, and I still need to check that. A test should call invoke with a real Composer and an Int, then check that CompassContent draws and nothing throws a ClassCastException.